The background loader that fills the app drawer's section index maps (one for the whole app list, one for each expanded group) calls the section index builder in a form it no longer takes. The drawer's index and fast-scroll need these maps built again, unchanged.

Right now `run()` builds the "APPS" map by calling `pagedView.buildSectionIndex(pagedView.apps, true)` as an instance method. It then walks `pagedView.appSections`. For every group whose `expanded` flag is set, it builds a map from `group.children` with `false` and stores it under `group.name` in `sectionIndexMap`. The builder on `AppsCustomizePagedView` is moving to a static form that takes the paged view as its first argument. In the same area, the indexer lookup is now `launcher.getIndexerProvider()`. So the loader's instance calls no longer line up. I could keep a thin instance wrapper on the view to avoid touching callers. I would rather have one entry point and pass `pagedView` explicitly, so this loader simply names the class.

Nothing else in the loop changes. Collapsed groups are still skipped, the flags stay `true` for the full list and `false` for group children, and the map keys stay the same. I should search the project for any other callers of the instance form, because they probably need the same treatment. A test should check that after `run()` the map holds "APPS" plus exactly one entry per expanded group, and that the entries match what the builder produced before.